The thumbnail type an image story reports for its cover is wrong. It is based on whether the cover sits in the background, splash or grow-time locations, not on what kind of media the cover is. As a result, a video cover is not reported as a video. The type should follow the standard media type codes so that story thumbnails load the right way.

Today `thumbnailType` in `ImageStory` returns 2 for `PathUtils.isBackgroundPath`, 4 for `isSplashPath`, 8 for `isGrowTimePath`, 16 for `isVideoPath`, and 1 otherwise. Those are app-specific location checks, not media kinds, yet the numbers look like the `Medium` type codes. So a video cover comes out as 16, which is probably what the svg code means to whatever consumes this, and a splash image gets flagged as a gif. The fix is to keep the same `when` shape and the same numbers but base each branch on media kind: video gives 2, gif 4, raw 8, svg 16, and anything else 1. I'll write that mapping into the KDoc so the literals explain themselves. Referencing the `Medium` TYPE_ constants directly would also work, and I should look at whether they are reachable here.

The checks still run in order and the first match wins, so a path should not satisfy two predicates. I need to confirm that `isGifPath`, `isRawPath` and `isSvgPath` exist in `PathUtils` and handle extension case the same way `isVideoPath` does. `cacheKey` doesn't depend on this value. Tests should cover .mp4 → 2, .gif → 4, a raw extension → 8, .svg → 16, and .jpg → 1. They should also check that a jpg under the splash or background locations now gets 1.